Our comments, replies, post-detail and feed view models declare their state, base class, subscriptions and threading through short, unclear names such as c0, m0, b, c, a.a() and r.a.i0.a.c. Nobody reading CommentsViewModel can tell that these are live data holders, a lifecycle view model, a composite of subscriptions, or the IO and main-thread schedulers. The same confusion is repeated across the other view models. They should be written against the standard AndroidX lifecycle and RxJava types, so the code is readable, reviewable and consistent, and the threading intent is obvious.

Today CommentsViewModel extends m0 and holds about fifteen fields typed c0<…>: post, comments, isLoading, errorMessage, commentCount, followState and others. It also has a field of type b called disposables. Each network call builds a value of type c from a repository stream, subscribes on r.a.i0.a.c, observes on a.a(), and passes the result to disposables.c(...). From how they are used, these names probably map to MutableLiveData, ViewModel, CompositeDisposable, Disposable, the IO scheduler and the Android main-thread scheduler. As written, though, a reader has to work all of that out. The threading is the worst case: r.a.i0.a.c says nothing about which pool the work runs on.

The fix is to replace the unclear type references with the real library types, and to make the imports and declarations say what they are. The class extends ViewModel. The fields become MutableLiveData<…> and are built with the diamond form. disposables becomes a CompositeDisposable. The local subscription handles in loadPostDetails2, postComment2 and the comments fetch become Disposable. I'm writing Schedulers.io() fully qualified inline rather than adding an import. That keeps the import block to the types already in play and makes the scheduler choice visible right at the call site. An import would work equally well, so this is only a style choice.

The behaviour must not move. loadPostDetails2 currently passes true as the second argument to observeOn, and that delay-error flag has to stay with the main-thread scheduler. postComment2 and the comments fetch use the single-argument form and stay that way. The mLimit of 20 and its comment tying it to onCommentsLoaded's hasMoreComments check stay untouched. So does the rule that callers set lastTimestamp before the fetch reads it. The subscribe targets stay the same: onPostLoaded, deleteComment, onCommentsLoaded and onCommonError, plus the inline error lambda that clears isLoadingIndicator and sets errorMessage.

This pass deliberately leaves the call sites for reading, writing and adding alone: isLoadingIndicator.b(false), errorMessage.b(...) and disposables.c(...). Renaming those is a separate, larger sweep across every method body. It needs a careful look of its own, so I don't want it mixed into a type-level cleanup. For the same reason I'm only swapping the type names in the class comment, which still describes fields as read with a() and written with b(). That comment and the method calls should be revisited together when those calls are converted.

The same treatment goes to RepliesViewModel, FeedViewModel and PostDetailViewModel, so that the view models read consistently. In PostDetailViewModel the declared types change, but the initializers still construct with new c0(). Those initializers, and the long one-line loadComments chain, need a second look so that declarations and constructions agree. Other files that reference these types, such as the fragments observing the fields, probably need checking as well.

For tests, a unit test on CommentsViewModel with trampoline schedulers should check a few things. First, a comment fetch lands its results in comments and updates hasMoreComments against the limit of 20. Second, a failing postComment2 sets isLoadingIndicator to false and fills errorMessage. Third, subscriptions are registered in disposables, so clearing the view model disposes them. A compile check of every view model in this group, against the real lifecycle and RxJava artifacts, is the most direct guard that nothing still points at the old names.